The adapter code is full of needless boxing, redundant casts, pointless temporaries and `== true` comparisons. These add noise and make simple logic harder to read. Tidy these spots across the adapters so they read plainly, without changing behaviour.

In NotificationAdapter, the avatar fallback stores R.drawable.jd_page in a throwaway resId before calling setImageResource. The click handler declares a local Context that is never used in the lines that follow. It also boxes item.getNotificationId() into a Long, only to unbox it again for args.putLong("newsId", ...). I'll pass the drawable id directly, drop the unused context local, and keep newsId as a primitive long. Since the getter already yields something Long.valueOf accepts, a plain long should assign cleanly, but I'll confirm its declared type compiles.

The same kind of cleanup applies in the sibling adapters. That means plain false instead of Boolean.valueOf(false).booleanValue(), no redundant int cast on px, no Integer round-trip when incrementing the footprint count, and no `== true` in ViewPositionHolder. The (Tag) casts in DropDownAdapter go only if getItem already returns Tag, and the compiler will tell me. PhotoGridAdapter has a discarded item.getUserAvatar() call; that getter probably has no side effects, but I'll check. Behaviour must stay identical. A check on the notification click should pin the "newsId" argument value.